Calendar models and many other modules still call the core string helpers through `StringUtils2` in `com.oblatia.sdk.core`. All callers should use the single canonical `StringUtils` helper instead, so the code base has one string utility and the duplicate can eventually go.

Right now `DysmenorrheaModel` imports `com.oblatia.sdk.core.StringUtils2` and parses each comma-separated entry with `StringUtils2.toBoolean`, inside a per-element try/catch. The same class name is imported across the app, for example in `SymptomCommonModel`, `CacheKeys`, the webview and jsbridge helpers, and the Kotlin `LaunchCostTracker`. Between them they use `isBlank`, `isEmpty`, `isNull`, `isNotEmpty`, `concat`, `intToString`, `showText` and `toBoolean`. I am not adding a wrapper or an alias. I am switching every caller to `StringUtils`, which keeps one name and makes the rename mechanical.

This only works if `StringUtils` in `com.oblatia.sdk.core` exposes each of those static methods with the same signatures and behaviour. That includes `toBoolean`'s parsing and whether it throws, and the varargs or array form of `concat`, so I still need to check them. Every file that references `StringUtils2` has to move in the same change, or the code base still has two string utilities. A quick test should parse a dysmenorrhea string and get the same boolean array as before.